The pinned-header list view tracks which group's header is currently pinned in a field, and exposes it through a public getter, both named after "current post". The name is misleading. The value is a group index in an expandable list, or -1 when no header is pinned, and it has nothing to do with posts. Callers such as the community activity's pinned-header click handler read it as a group position, and the name makes that code harder to follow. The field and its accessor should be named for what they hold. Behaviour must not change.

Right now `PinnedExpandableListView` keeps `currentPost`, which starts at -1 and is reset to -1 when a header view is installed. It is set from `getPackedPositionGroup` of the first visible position, or to -1 when that position's packed type is `PACKED_POSITION_TYPE_NULL`. When the group differs from the stored one, the view calls `updatePinnedHeader` and re-measures. The same value gates drawing the header in `dispatchDraw` and the header hit test in `dispatchTouchEvent`. The javadoc already says it is "the group whose header is pinned, or -1 when none is", so only the identifier contradicts the meaning. `getCurrentPost()` is the public way other code reads it.

I'm going with a pure rename: the field becomes `pinnedGroup` and the getter becomes `getPinnedGroup()`. I considered keeping `getCurrentPost()` as a deprecated alias. This view is part of the app rather than a published library, so updating callers directly is cleaner than leaving two names for the same thing. Every read and write inside the class has to switch together: the reset in the header setter, the scroll-update branch, the draw check and the touch check. Missing one would fail to compile rather than fail silently. The conditions themselves (`>= 0`, `< 0`, `!=`) and the -1 sentinel stay exactly as they are.

Outside the class, `MyCommunityActivity7cute`'s pinned-header click listener calls `getCurrentPost()` and uses the result for `onCuteGroupClick`, `adapter.getGroup` and `isGroupExpanded`. It has to move to `getPinnedGroup()`. I'll still search the project for any other callers of the old getter. No new test is really needed beyond a build. If one exists, it should pin down that the getter returns -1 before any header is pinned and the first visible group index after a scroll update.